In PassengerChoseFragment, the code that picks the dedicated-car or carpool description text for tvDesc uses the vague local names string1 and string2. Readers cannot tell what each holds without reading the lookup key. The names should say what they hold, and behaviour must stay exactly the same.

Right now, when busType is "2", the code searches data.data for the entry whose value is "FlexibleSpecialDes" and stores it in string1. For any other busType it searches for "FlexiblePoolDes" and stores it in string2. If an entry is found, its remark goes into binding?.tvDesc. The names string1 and string2 are misleading. They are not strings but the matched rule entries, and the numbering says nothing about dedicated car versus carpool. I'll rename them specialDesc and poolDesc to match the keys and the Chinese comments next to them.

This is a pure rename inside the two branches. The null checks, the lookup keys, the busType == "2" condition and the assignment to tvDesc all stay as they are. Both variables are local to their branches, so nothing else in the fragment should need to change. No new test is needed. At most, an existing check should still show that each busType sets the matching remark and leaves tvDesc alone when no entry matches.